PublishActivity picks its title and form by matching the "publishType" intent extra against bare numbers (1, 2, 3), and it also defaults to a bare 1. Callers and readers cannot tell which number means supply, machinery or farm work. The supply, machinery and farm-work cases should use the project's named publish types, with the behaviour left exactly as it is.

Right now `publishType` starts at 1 and `initViews` reads it with `getIntExtra("publishType", 1)`. The `when` then maps 0 to `PublishDemandFragment`, 1 to `PublishSupplyFragment`, 2 to `PublishMachineryFragment` and 3 to `PublishFarmWorkFragment`, each with its own title string. Any other value throws. The values only make sense if you already know the mapping. The project already has `PublishType` with `SUPPLY`, `MACHINERY` and `FARM_WORK`, so I use those for the field's initial value, for the extra's default, and for the three branches. The goal is readability. The routing should not change.

That only holds if `PublishType.SUPPLY`, `MACHINERY` and `FARM_WORK` equal 1, 2 and 3. I need to check those values before relying on them. The in-code comment warns that this numbering differs from elsewhere, so they may not line up. I leave the demand branch as 0 for now, because it is unclear whether `PublishType` has a matching demand value. The comment about the missing-extra default being 1 stays true only if `SUPPLY` is 1. A test should launch with no extra and with each of 0 to 3, then assert the title and fragment class for each. It should also check that an out-of-range value still throws.